The data-binding classes still call in-house helpers to resolve drawables and set text, such as res.ResourceCompat.resolve and util.TextBindingAdapter.setText in the recent-edit card binding. These should move to the standard AndroidX equivalents so behaviour stays the same everywhere. The binding classes should also use one consistent set of image-loading calls. Fewer ad-hoc wrappers means less to maintain and fewer surprises across screens.

Today RecentEditCardBinding resolves the thumbnail's fallback drawable with ResourceCompat.resolve against the thumbnail's own context. It passes that drawable to ViewExtensionsKt.loadImageWithFallback along with photoUrl, which may be null. It then sets the status text with TextBindingAdapter.setText. The sibling binding classes are moving the same way: to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewExtensionsKt.loadImageOrDrawable. So I follow that pattern here rather than keep a private resolver. AppCompatResources.getDrawable handles vector drawables on older API levels. TextViewBindingAdapter.setText skips the set when the text has not changed. Both are things the wrappers probably did as well, though that still needs a look.

The resource id 2131231411 and the zero/false arguments stay as they are. The date text call through setFormattedText is left alone. I only swap the imports and the three call sites. I still have to confirm that loadImageOrDrawable treats a null photoUrl the same way the old call did, and that the old util/res classes have no remaining callers. A test should bind a model with a null photo and with a real URL. It should check that the fallback drawable appears and that a null model leaves statusText empty.